The video tab loses or mixes up files in three ways. Copying a video into an album that already holds a file of the same name overwrites that file, and hiding two same-named videos from different folders lets the second one clobber the first. If the copy fails during a hide or a move, the original video, its MediaStore row and its saved entry can still be dropped. When grid cells are recycled, a thumbnail that loads late can land on a cell now showing a different video. Each file should keep its contents and its own name, and each cell should show its own thumbnail.

The hide loop in VideoGalleryFragment builds the target as hiddenVideosDir plus the source file's name and calls renameTo, falling back to a copy and delete when that fails. Nothing checks whether the target already exists, so two videos called party.mp4 from different folders map to one file in the hidden folder. The hidden record stores the original path and name, so restoring would not tell the two apart either. The fix is to put a number and an underscore in front of the name until it is free, and to save that final name in the record. The "add to album" copy has the same collision, and I expect a copy into Clips to end up as 1_party.mp4. That copy path probably lives in shared code that still needs a look.

For a failed copy, the photo side's catch block prints the stack trace and then goes on to delete the MediaStore row and the original. Returning from the catch keeps all three. copyFile also leaves its streams open when a write throws, so try-with-resources belongs there as well. The video hide and move paths probably follow the same pattern and still need checking against this. I would rather stop at the first failed copy than try to roll back afterwards, because once the source is gone nothing can undo it.

The thumbnail bug comes from the adapter. The task holds the holder's ImageView, so if getView reuses that view for another position before the task ends, the old bitmap overwrites the new one. Tagging the ImageView with the path it now shows, and having loadThumbnail set the bitmap only when the tag still matches, is simpler than cancelling tasks. It also fits the existing convention that a null value in thumbCache means a task is already running. The long-click handler also returns false, and I will make it consume the event so no click follows on release and undoes the first selection.

The tests go in this fragment's test class, next to matching ones for PhotosFragment. Adding a second party.mp4 to Clips changes where cells sit, so I need a helper that finds a cell by the video's path rather than by index. The first test gives the Clips file known bytes and copies party into Clips. It checks that those bytes survive and that 1_party.mp4 has party's length. It then selects both party videos, hides them, and checks that party.mp4 and 1_party.mp4 both exist in the hidden folder and that the saved records pair each original path with its name.

For failure, I make the hidden folder impossible to create by putting a plain file at .PhotoApp/.Photos. I also delete cat and replace the Clips folder with a plain file. After hiding party, the file, its row and its saved entry must remain. After moving talk into Clips, talk, its row and the saved order of party, cat and talk must remain. cat stays in the saved list even though its file is gone, which the assertion accepts.

For thumbnails, I send AsyncTask work to a list and clear thumbCache. Then I build a view for position 0 and reuse it for position 1. I run the second task before the first and idle the main looper. The reused view must then hold exactly the bitmap cached for cat, which assertSame pins down.